The shared string helper object in app.common.text is named StringUtils3. The name says nothing about what the object does, and the numeral hints that other variants exist. It should have a name that states its actual contract: string helpers that treat null as empty. Every caller, including the online order item price label, should then use that name.

The object's own doc says it holds string helpers for list filters and labels and that a null string counts as empty. That null-tolerant behaviour is the real contract, so NullSafeStrings is the name I'm giving it. The object moves with the new name, and its functions keep their signatures. In OnlineOrderItemViewModel the only uses are the import and the normalizeSpaces call on the built price string, so behaviour there should stay the same. The span that colours the quantity prefix still assumes normalizeSpaces leaves that prefix untouched, and the rename doesn't change that assumption.

This is a rename with no typealias or deprecated shim left behind. That means every Kotlin and Java caller has to switch over in the same change. That covers the pallet/box numbering, retail search, recipe form validation and group filter, plus any other caller I still need to grep for. Existing tests of price formatting and search should pass unchanged. Compiling the whole project is the real check that no reference to StringUtils3 remains.